The splash screen gets stuck whenever the splash result is not a success: nothing happens and the user never leaves it. It also leaks an auth listener after the activity is gone, and the profile lookup keeps listening to database updates long after the splash is finished. The splash should always move on: after the usual delay on success, and immediately on failure. It should stop listening to auth and profile changes once it is done.

Right now onSplashResult calls proceedAfterSplash only for Result.Success, after a 3000 ms postDelayed. Any other result is dropped, so the activity never continues. The fix is an else branch that calls proceedAfterSplash straight away with the same result. Waiting three seconds on a failure would add nothing, and handing the failure result to proceedAfterSplash is probably the right hook. I still need to check that proceedAfterSplash copes with a non-success result. I'll update the comment to describe both paths.

The second problem is lifetime. listenForAuthState creates the AuthStateListener as a local variable and adds it to auth, but nothing ever removes it. Firebase keeps calling onAuthStateChecked, and so keeps the activity reachable, after the user has left the splash. I'll store the listener in a field and remove it in onDestroy, with a null check, before calling super. For the same reason, addValueEventListener on "Business Card Users"/userId fires on every later change to that node and can route the user again. A splash only needs one read, so addListenerForSingleValueEvent fits. A test should check that a failed splash result proceeds without a delay, that a success still waits, and that destroying the activity detaches the auth listener.